On the outside-work (外勤) form, the first tap on the type row does not open the type menu. It only swaps the arrow icon, so users have to tap twice before they can pick a type. The first tap should open the menu right away, the same as the leave form will.

In WorkRsWaiQinActivity, isTypeCheck is declared without an initializer, so it starts false. The handler shows the menu and switches the arrow to the collapse icon only when the flag is true. When the flag is false it just resets the arrow and sets the flag back to true. A fresh screen therefore wastes its first tap on re-arming, and the doc comment describes that start state. The simplest fix is to initialize the flag to true, which keeps the toggle logic as it is. Rewriting the branches would also work, but it would change the behaviour after the first tap, which nobody has asked for.

The comment above the handler has to say the flag starts true. WorkRsQinJiaActivity gets the same initializer and comment fix so the two forms behave alike. A test should check that the first tap on a new activity shows the popup and sets the collapse arrow. It should also check that later taps keep alternating between resetting the arrow and showing the menu, the same cycle as before, just starting one step further along. It is probably also worth a look at whether closing the popup by tapping outside leaves the flag out of step with what is on screen.